The device message handler and the classes that post messages to it refer to message codes only by bare numbers: 456, 457, 458, 165, 167, 168 and 666. Named values for these codes already exist in ReceiveDataFromDevice, but they are private, so nothing else can use them. Readers have to work out what each number means, and a mistyped code would fail quietly. The handler and every sender should refer to these messages by their existing names, and behaviour should stay exactly as it is.

Right now handleMessage in DeviceMessageHandler branches on literal ints. 456 and 458 both call sendDeviceCollectInfoCmdToDevice. 457 writes a fixed start-command frame. 168 reopens the second Bluetooth channel after an upgrade. 165 writes bin content at the index in arg1. 167 sends the upgrade end, and 666 reports getVersionFail. The senders also post literals: VersionCheckThread and VersionCheckCallback post 456 and 666, and OptionalUpgradeNoListener posts 456. The names for these codes, such as SEND_START_CMD_TO_DEVICE and SEND_RESULT_VERSION_FAIL, are declared in ReceiveDataFromDevice as private static final, so these helper classes cannot see them. That is the reason the numbers were copied into them.

I plan to drop the private modifier so the constants become package-private, then replace every literal with ReceiveDataFromDevice.NAME. Making them public would also work, but it would expose internal handler codes beyond the package, and that isn't needed. Moving the constants into a new holder class or into the handler would split ownership from the class that owns mHandlerEvent. The values stay the same and the constants remain compile-time ints, so dispatch does not change. Keeping 456 and 458 together in one branch preserves the existing shared behaviour.

This probably only works if the handler and senders are in the same package as ReceiveDataFromDevice, and I still need to confirm that. I also want to search the project for any other literal sends of these codes. A test should post each named code to the handler and check that the matching device method runs, with arg1 passed through for the bin-data message.